Calling requestSync on SendMtopProxyImpl with a null request model crashes with a NullPointerException instead of failing gracefully. It should return the usual "invalid parameter!" response with error code "2" and still write the failure flow log, just as it does for an empty api.

Right now requestSync reads mtopRequestModel.api inside TextUtils.isEmpty without checking the model first, so a null model throws before the validation branch runs. The failure log string in that branch also reads mtopRequestModel.api and mtopRequestModel.v. Guarding only the condition wouldn't be enough: once a null model enters the branch, the logMain concatenation would throw too. So I'll add a null check to the condition and make the log build from the model only when it is non-null, with a plain null segment in its place otherwise. That keeps the log format with the "____" separator and error code and message, and the RVMonitor flowLog call stays as it is.

I'm choosing an inline guard over an early return before start and mtopResponse are set up because it keeps a single invalid-parameter path that shares the same error code, message and logging. An empty api with a non-null model behaves exactly as before. A test should call requestSync with null and check that there's no exception, that errorCode is "2" and errorMsg is "invalid parameter!", and that the empty-api case is unchanged.